When the web server sends an AJP request whose body ends, with a zero-length body chunk, before the advertised Content-Length is reached, the request handler should not stall or drop the connection. The servlet should read the bytes that did arrive and see end of input. The same connection should then serve the next request, because front ends reuse AJP connections.

An empty body chunk is how the front end signals that no more body data is coming. Our handler probably still counts the remaining bytes from Content-Length, though. It would keep requesting chunks, or leave the input stream expecting data, so the servlet's read or the next request on that socket would hang or fail. The fix belongs in the handler's body input. An empty chunk has to end the body at once, whatever Content-Length says. The connection state also has to be left clean, so the next forward request is parsed as a fresh message rather than as leftover body. I still need to check where the remaining count is kept and how the handler drains unread body before reusing the connection.

For the test, I extend the helper in AJPRequestHandlerTest with an unsent count. It inflates the Content-Length header beyond the bytes sent, so the body ends with a zero-length chunk. The new case posts four bytes while advertising fourteen, to /store/echo. The echo reply should report 4/10, meaning four bytes read whose values sum to ten. The existing GET to /store/other/x as bob then follows on the same socket. That pins down that the connection survives the short body.